Every Robolectric test class repeats the same boilerplate: it builds an AppDriver in a @Before method and stops it in an @After method. Several classes also repeat the consent and login steps by hand. This setup and cleanup should be declared once and reused, so that new tests stay short and cleanup cannot be forgotten.

Today each test class, including the change-password dialog test, keeps a private AppDriver field. It assigns a new AppDriver in setUp and calls driver.stop() in tearDown. That is the same twelve-odd lines copied into every class. If a new class forgets the @After, the driver is probably never stopped. I want AppDriver to behave as a JUnit rule, so each class just declares `@Rule public final AppDriver driver = new AppDriver();` and the rule does the start and stop around each test. A shared base class would also work, but it ties every test to one superclass, while a rule composes with the Robolectric runner and keeps field access like driver.click unchanged. The rule must still stop the driver when a test fails.

AppDriver itself has to become a rule, probably by extending ExternalResource or implementing TestRule, with stop() running in its after hook. That change lives elsewhere and still needs a look. In this file the only edits are the imports (Rule instead of Before/After) and the field declaration. The test body keeps using driver the same way.